Null-safe equality checks across the codebase go through several helpers with unclear names: `Intrinsics2`, `Equality`, and a cryptic `lf2.c`. The same call, `Intrinsics2`, also supplies type-enhancement operations that have nothing to do with equality. This makes the code hard to read and easy to misuse. It should be obvious which helper compares two possibly-null values and which one carries type-enhancement behaviour. Every equality check should use one standard, well-known helper. Type-enhancement operations should live under a name that says what they do. Behaviour must stay exactly the same.

Today `ComposeDialogs` uses `Intrinsics2.areEqual` for every null-safe comparison. One is the first `Device` with a matching id whose `FieldEquality.matches` check passes. Others are the filtering of `Category` entries by key, the search for an `EventRecord` whose id matches `overlayKey` and whose key matches `anchorEventId`, the overlap filter, and the test of whether `lowerType` and `upperType` differ before a projection is chosen. The same `Intrinsics2` also supplies `inheritEnhancement` inside the flexible-type branch of the captured-pair approximation. So one class mixes a general equality utility with type-system enhancement plumbing. Other files spread the confusion further with `Equality.areEqual` and `lf2.c`.

The fix is to split those two roles. Equality checks go to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality that Kotlin-compiled code already relies on, and any reader recognises it. The enhancement calls `inheritEnhancement`, `wrapEnhancement` and `getEnhancement` move to a class named `TypeEnhancements`, so the name states the purpose. I could rename `Intrinsics2` as a whole, or keep it as a wrapper around `Intrinsics`. Either way the two unrelated concerns would stay mixed, and an extra layer would remain for a one-line null-safe check. Pointing straight at `Intrinsics` also lets me replace `Equality` and `lf2.c` the same way, so there is a single spelling everywhere.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap each `Intrinsics2.areEqual` call one for one. I leave the arguments, the short-circuit order and the `break` placement untouched. The two `inheritEnhancement` calls become `TypeEnhancements.inheritEnhancement` with the same arguments. Everything else in those branches is untouched: the lower-bound and upper-bound pairing of `typesRange` and `typesRange2`, `FlexibleTypeCreator.createFlexibleType`, and passing `type` as the enhancement source.

The edge cases are all about semantics. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is null, and otherwise calls `equals` on the first argument. I need to confirm that `Intrinsics2.areEqual`, `Equality.areEqual` and `lf2.c` behave exactly like that. If any of them short-circuited on identity or treated null differently, results would change silently. Examples are which `Device` or `EventRecord` wins as the first match, and whether the IN_VARIANCE and equal-types shortcut picks the plain lower type. The `Category` cast is still applied before the comparison, so a non-`Category` element still throws `ClassCastException`. That is unchanged and not something I am touching.

Beyond this file, `CapturedTypeWrapper` has to call `TypeEnhancements.wrapEnhancement` and `TypeEnhancements.getEnhancement`. Every class using `Equality.areEqual` or `lf2.c` has to switch over and gain the import. Examples are `ClosedCause`, `BlockLineProvider`, `CompositeFilter`, `VisibilityVisitor`, `HashIterator`, `HeaderValue`, `TextClassificationUi`, `TripComposables`, `UiComponentsKt` and `ProtectionStatusScreen`. `TypeEnhancements` must expose the enhancement methods that `Intrinsics2` provides today. After that I should search for leftover references to `Intrinsics2`, `Equality` and `lf2` before deciding whether those helpers can go.

Tests should pin the behaviour, not the spelling. The first matching `Device` is chosen even when a later one also matches. The `EventRecord` anchor needs both conditions. The category filters keep entries with null keys when the target key is null, and drop them when it is not. Equal lower and upper types give the plain lower-type projection. For flexible types, the approximated pair should keep the enhancement of the input type. On the equality side, `HeaderValue`, `ClosedCause` with a null cause, and the order-sensitive `CompositeFilter` `equals` should give the same results as before.